A user instruction can be excluded for specific plant departments, but nothing today gives the exclusion screen the departments to choose from. The dialog needs to list every plant department with its code and description, plus its plant's code and name, ordered by plant code and then department code. Each entry should come back as a fresh object of the same kind as the instruction being edited, so the existing exclusion screen can show and store the choices without converting them.

The plant department persistence delegate already has several lookups built on the shared SELECT, for example the departments whose plant serves a customer's business units, ordered by PLANT_ID and CODE. All of them return plain PlantDepartment objects. None returns the plant's code and name, and none returns the exclusion-row type that the screen works with. The exclusion rows are subclasses of GeneralUserInstructionExclPlantDep, which holds a plant department plus plant code and plant name.

Reusing getRows and then looking up each plant separately would cost one query per department. Instead I'll run one join of PLANTDEPARTMENT with PLANT through DbUtils.queryRows, ordered by P.CODE and then PD.CODE. For each row I build a PlantDepartment from the ID, code and description and attach it with the plant code and name. Callers pass in an instruction of a concrete subclass, so I create each row reflectively from instruction.getClass() using its no-arg constructor, and the method stays generic in T. That cast is unchecked, and the instruction's real class must have an accessible no-arg constructor. If it does not, the ReflectiveOperationException becomes a ServerArchipelException that names the class. The ID goes through DbUtils.asLong because the column may come back as any Number. The method name keeps the spelling "Instraction" since callers will use it as written, though that spelling probably deserves a look.

A test should check three things with a concrete subclass. Every department appears once, in plant-code then department-code order. The plant code and name match the owning plant. Each row is a new instance of the subclass, not the instruction passed in. A subclass without a no-arg constructor should produce the ServerArchipelException. The service layer and the exclusion screen still need checking to wire up the call.